The coroutine bodies in the background task class, and in several sibling job and continuation classes, check each resume value for failure through a separate ResultChecks helper. They should instead use the standard library's own failure check on the resume value. That check is what defines how a failed suspension is encoded and rethrown. Behaviour should stay the same. A failed awaited call must still throw its original exception at the same point, and a normal value must still pass through untouched. Every file that resumes coroutines should follow one consistent rule.

Right now every state-machine body starts, or resumes, by calling ResultChecks.throwOnFailure on the raw result. This happens in syncWorkers, createTestReminder, regeneratePin, copyDocument, the import flow and the rest. The convention is spelled out in the comments: if the awaited call failed, the exception is rethrown before the result is used as a value. In the certificate path that rethrow happens inside runCatching, so a failure turns into false. In runThenCancel, a failed run means cancel is never reached.

The trouble is that the encoding of a failed resume belongs to the standard library. The raw value delivered to resumeWith is a Result whose failure case is an internal class. A separate helper has to mirror that check. Any drift between the two would silently turn a failure into an ordinary value, and that value would then be cast, for example to Uri or ImportOutcome. I would rather call the library's own throwOnFailure on the value than keep a second copy of that rule.

Two routes fit what is already in the code: keep the helper and re-check its logic, or wrap the raw value and call the library function. I am choosing the second. The Result constructor and throwOnFailure are not public API, so each affected file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_SUPER_CLASS. I expect it is needed where these classes extend coroutine base types that are not public, but that still needs a look per file. The suppression must come before the package declaration. In files that open with a doc comment, it goes after that comment.

The wrapping is a value-class construction around an Any?, so it should not change what happens for a plain value. It returns and execution continues, exactly as before. For a failure, the original Throwable is rethrown, not a wrapped one. The nested import stages need care, because the check sits inside a try whose catch decides what counts as the unsaved edits. The stage 1, 2, 3 and 4 branches each keep their check in the same place relative to that try. The same applies to the lifecycle job, where the check is inside a try that stores the failure for later handling. The semantics there have to remain "capture, then handle". A null result also has to pass, since several bodies resume with a possibly-null value, as queryEditorId and queryNotesId do.

The same replacement has to be made in every file that resumes coroutines this way. LifecycleCollectJob, ChecklistSearchJob and ConfigApplyContinuation use the same pattern, and probably other files do too. Once nothing calls ResultChecks any more, it can probably be removed, but I need to search the whole project for remaining callers first.

Tests should resume a few representative bodies with a failure and check that the same exception instance surfaces. They should check that the certificate check yields false on a failed resume, that runThenCancel does not reach cancel after a failed run, and that a normal or null value still flows through to the stage logic unchanged. One test should cover a resumed import stage, so the try/catch placement around the check is pinned down.